In test mode, the environment-switch popup on the settings screen only works when every ID field is filled in. If a tester leaves the APPUID, UCUID or COID box blank, applying the switch hits an unguarded integer parse. It then fails instead of carrying on. An empty field should mean "keep the current value": the hosts still get repointed, the token is still refetched, and the existing user, teacher and company IDs stay as they are.

In the environment-switch handler in BaseAppProxy, the uid, ucuid and COID strings each go through Integer.valueOf before anything checks whether they are empty. The setters for UId, WaiJiaoUId and Coid already sit behind TextUtils.isEmpty guards. The parse itself does not, and changeToken also parses uid again directly. So a blank field throws before the setter guard matters. This probably also cuts the rest of the handler short, including the VIPify call and the token fetch.

I could wrap the whole block in a try/catch. That would swallow mistyped numbers too, and would still skip the later steps. It is cleaner to mirror the existing guards. When the text is empty, each local falls back to the current stored value: Constants.Extra.getUId(), Constants.Extra.getWaiJiaoUId() or BaseApp.getCoid(). When it is not empty, it is parsed as before. changeToken then takes the already-resolved _uid and _ucuid, so a blank uid still yields a token for the existing user and not a crash. A value that is non-empty but not a number still throws, as it does today. I'm leaving that alone here.

The existing test in AccountJobsTest fills all three fields, so it never reaches the blank case. I'll seed BaseApp.setCoid(3) before opening SettingsActivity and leave the COID box empty. After tapping ok, I'll assert that getCoid() is still 3, alongside the existing checks. Those are the host repointing, the resolved URL prefix, UId 1001, and the eventual "Bearer " token. Together they show that an empty field keeps the old value and that the rest of the switch, including the token refetch, still completes.